Today the info-boards tests only open the benchmarking board from the main menu. The other list boards reachable from that menu are never checked: nobody confirms that each one loads and shows its rows. Nothing checks that the measure summary opens its detail screen either, or that the detail shows the subtotal score. A regression in any of these screens would go unnoticed. I want a test that opens each of those menu boards against canned backend data, sees rows appear and render, and confirms the measure summary detail shows the expected subtotal.

The current InfoBoardsTest builds MainActivity, taps a menu row and follows to BenchMarkingActivity. It waits for one adapter row and renders the list. The menu rows point to their target activities through `menuEntries`, where column 1 holds the class name. So I don't need a separate test per board. I can loop over the menu positions I care about (0, 4, 6, 11, 12, 14 and 3), tap each row, and resolve the target with `Class.forName`. The resolved class is cast to `Class<? extends ListActivity>`, so `follow` returns a ListActivity I can wait on. That needs an unchecked-cast suppression and a new `ListActivity` import. It also assumes every one of those entries really is a ListActivity, which I should confirm when wiring up the data.

Rather than expecting exact counts, I wait for `getListAdapter().getCount() > 0`. Each board's data comes from the new "com/zt/pm2b/boards" fixture set, and a count check per screen would just be brittle. `renderAll` then forces every row through getView, so binding errors surface. Probably I need to add fixture responses for each board's backend call.

The measure summary gets a deeper check. When the screen is a MeasureSummaryActivity, I tap its first row and follow to MeasureSummarySubActivity. I don't know which view ids the detail uses, so I walk the decor view with a small recursive helper that concatenates all TextView texts. Then I assert it contains "实测小计得分:8.50". That pins down the formatting of the subtotal score to two decimals.